The shared-preferences helper still stores and reads lists of name/value items through the old data-package business object. Meanwhile the rest of the app, including the new SOAP request code, now carries name/value data as a single shared key/value pair type in the root package. Two parallel pair types mean callers have to convert between them just to persist a list. I want the helper's list save and load methods to accept and return the shared pair type, without changing the behaviour or on-disk layout of what is already stored on users' devices.

Today the helper has three methods that deal in NameValueBO. The first setValueList writes each item under vKey plus its index, using the item's toSplitStr(), and records the count under the fixed ValueKeys.BASE_KEY_VALUE_SIZE key. getValueList reads that count back, skips empty or null entries, and rebuilds each item with the string constructor. The second setValueList ignores indexes and writes each item's getValue() under its getName().

The need is consolidation. The SOAP request builder and envelope serializer store parameters as KeyValuePair, which has getKey() and getValue(). Leaving this helper on NameValueBO would make anything that wants to save such pairs convert them first. Changing the import and the three method signatures to KeyValuePair fixes that at the source. It is better than adding overloads or an adapter, because that would keep both types alive and leave callers unsure which one to use.

Inside the methods the mapping is direct. toSplitStr() becomes toPairString(), the string constructor stays a string constructor, and getName() becomes getKey(). The thing I must not break is the stored format. Entries written earlier by toSplitStr() have to parse with the new string constructor. Strings from toPairString() also have to match what older code expected. I still need to check both against the pair class before relying on them. If the separator or escaping differs, existing saved lists would come back malformed after an upgrade.

The other behaviour stays as it is. An empty or null list still returns without writing, so an old list and its size remain. The size key is still fixed rather than tied to vKey, so two lists in one file with different vKeys still share a size. Saving a shorter list still leaves stale higher-index keys, which are not read unless the stored size grows past them again. The name-keyed variant still keeps only the last value for a duplicate key. Every caller of these three methods, and everything that consumes their results, probably still refers to NameValueBO and has to move to the new type too. I need to find and update them all so the build holds together.

A test should round-trip a list through setValueList and getValueList and check that keys and values survive, including values that contain the separator character if the pair format allows that. It should also check that an entry written in the old string format still loads. Finally it should check that the name-keyed setValueList stores each value under its key.